In the printer setup's default settings, the QR order switch shows its current state but flipping it has no effect: nothing is saved, so the stored setting never changes and the switch reverts the next time the screen is opened. Every other switch on that screen saves its new state right away. The QR order switch should behave the same, so that turning it on or off is kept and printing follows the user's choice. A test should confirm that the switch's state is persisted.

In PrinterDefaultSetFragment, initSwitchEven attaches a listener to each switch that passes the new state straight to activityViewModel: pay card, ticket tag, ticket order number and others. The QR order switch, csoiOtherOrder, is filled in initData, and the doc comment even says it gets no listener. That omission is the whole bug. The UI toggles visually, but no call reaches the view model, so Tb_PrintSetup is never updated.

The fix that fits the existing pattern is one more line in initSwitchEven that wires csoiOtherOrder to activityViewModel.setPrintQROrderStatus. I would not add a separate save path or save on leaving the screen, because the neighbouring switches already persist through the view model's setters and consistency matters here. I still need to confirm that setPrintQROrderStatus actually writes the QR order flag to Tb_PrintSetup, as the other setters presumably do for their fields. The stale sentence in the doc comment should go as well.

For the test in PrinterSetupTest, I open Settings, go to the printer page, and click the first row of the left list, which should be the default settings. Then I wait until csoiOtherOrder is shown. I read printReceiptQROrderIsOpen from Tb_PrintSetup before acting, and I dispatch an ACTION_UP touch event to the iosSwitch inside the row, since the switch probably toggles on touch release rather than on click. After that I idle until the stored value differs from the one read before. Comparing against the earlier value, rather than asserting true, keeps the test valid whatever default the database starts with. The write likely happens off the main thread, so the check needs the idle wait rather than an immediate assertion.